The Volley request-queue factory used for lazy initialization refers to the library and Kotlin runtime only through unclear short names (o, f.j.a.Function0, b.a.b.a.a.O). It should build against the real Volley and Kotlin APIs so the code is readable and maintainable.

AppInitializer is a Kotlin-style lambda implementing Function0. Its invoke takes the application context, so the cached result cannot keep an Activity alive, and passes it to b.a.b.a.a.O with null. The return type is an unclear class o. These short names probably stand for Volley's RequestQueue and Volley.newRequestQueue, and for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other call sites are moving to the named Volley API as well, and the shared queue in ImageLoader reads this value through CacheHolder's lazy holder with a cast to RequestQueue.

I'll make the class extend Lambda<RequestQueue> and implement Function0<RequestQueue>. invoke will return Volley.newRequestQueue(appContext, (BaseHttpStack) null). The cast is needed because newRequestQueue is overloaded, so a bare null would be ambiguous. A null stack should still give Volley's default stack. I'll keep the use of the application context as it is.

A test should check that invoke returns a RequestQueue. It should also check that CacheHolder's lazy value works with ImageLoader's cast. I still need to look at CacheHolder to confirm it constructs this initializer.